The tracking session's page lists (content types reported and page names tracked) grow without limit for the whole session and are persisted each time. Only the most recent pages matter, so each list should hold just the last two entries, with the second entry being the page tracked last.

Right now, each page tracked appends to TrackingDataBuilder.pendingReports, either the content type under "nordetor.tipodecontenido" or something from the other branch. It also appends pageName to pendingEvents when pageName is non-null. Nothing ever trims these lists. sessionData.putObject stores them under keys such as "TYPE_PAGES_TRACKED", so the stored lists keep getting bigger over a long session. Readers probably only need the current page and the one before it. Relying on unbounded growth and indexing from the end is fragile.

I'll cap both lists at two entries. After each add, if the size goes above 2, I drop index 0. That keeps the window ordered, with entry 1 as the newest. I trim before persisting, so the stored copy is always bounded.

The trim for pendingEvents sits inside the pageName null check, because the list only changes when something is added. With one page, a list has a single entry. Consumers that read index 1 still need a look, in case they assume two entries.

Tests should cover these cases:
- after three or more pages, each list holds exactly the last two in order;
- a null pageName leaves pendingEvents untouched;
- the persisted value matches the trimmed list.